Layout direction is typed as `Context2` throughout the drawing and layout code, including `GraphicsLayer`'s field, its Ltr default and `record`. The name says nothing about meaning and does not match the Compose layout-direction type that callers already think in. Layout direction should be carried by the real Compose type everywhere it appears, so signatures read clearly and line up with Compose.

Right now `GraphicsLayer` keeps a `Context2 layoutDirection` field. The constructor sets it to `Context2.Ltr`, and `record(Density, Context2, long, Invokable)` takes that type. `Context2` is plainly the layout-direction enum: it has `Ltr` and `Rtl` values, and it is what `getLayoutDirection()` returns on the draw scopes. Its name is opaque, though, and hides what it is. I'll switch to `androidx.compose.ui.unit.LayoutDirection`. I'm not adding an alias or a wrapper, because that would keep two names for one concept.

The type can't change in this class alone. Every producer and consumer has to move with it: `GraphicsLayer3`, `CanvasDrawScope`, `DrawScopeDelegate`, the `LayoutContext` interface, `ShapeFactory.createOutline` implementations such as `PathOutline`, the intrinsic-size providers, `computeOffsets`, and `BidiAwareNode.isLayoutRtl`. Enum comparisons like `direction != Rtl` should carry over as identity checks. I still need to check whether anything depends on `Context2`'s ordinal or uses it as something other than a direction. Behaviour must stay the same, including the Ltr default. A test should pin that a fresh `GraphicsLayer` defaults to Ltr, and that `record` stores the direction it is given.